Across the peer classes, the parameter and local-variable names are long lowercase forms of their type names, such as objectkey, resultset, querydataset and sqlexception. The Javadoc repeats them. This makes the generated-style peers hard to read and inconsistent with the naming used elsewhere. Rename them to short, conventional names so readers and docs line up, without changing any behaviour or public signatures.

In this peer, doDelete(ObjectKey) passes its key to doDelete(ObjectKey, Connection) with a null connection. That overload builds a Criteria through buildCriteria(ObjectKey), which casts the key's value to SimpleKey[] and adds SLIDEID, SCROW and SCCOLUMN from positions 0, 1 and 2. The parameter in all three methods is named objectkey, and the Javadoc @param tags use the same name. I want pk, which says what the value means: the primary key. The same cleanup is going through the sibling peers, for example the CourseDifficulty peer, where the exception and dataset locals become e and qds.

This is purely a rename. The parameter types, the overload set and the method bodies stay the same, so callers compile unchanged; Java does not bind to parameter names. I have to rename every use inside each method body and also the @param tags, so the Javadoc stays accurate. The comment about needing exactly three SimpleKeys, with fewer causing ArrayIndexOutOfBoundsException, still holds and stays. No new test is needed. Existing delete-by-key tests should keep passing and confirm that the criteria still use the three key columns in the same order.